When "Take me to" is picked from the route list's menu while a Bolt is connected, the screen opened does not reliably show its map. The fragment is created without knowing which kind of device is the primary one. It should open with the map visible, so users can actually navigate to a destination.

Right now onTakeMeTo builds a bare RouteTakeMeToFragment with its no-argument constructor. That means the fragment has no idea what the primary device is. The fragment offers a newInstance factory that takes a boolean plus a second argument. I'll look up the primary device with PrimaryBoltManager.getInstance().getPrimaryBolt(true) and pass whether its getType() equals 4. I'll pass null for the second argument. What the true argument to getPrimaryBolt and the type value 4 mean is unclear from here, so I need to check what they represent before relying on them. Using the factory is the better choice than setting fields after construction, because its arguments probably survive the fragment being recreated.

With no device connected, the primary bolt can be null. I guard for that and pass false, so the menu still works without a Bolt. The test should connect a device and open the route list. That needs DeviceRoutesTest.openRouteList to be package-visible instead of private. It should then tap the overflow button and choose the "Take me to" item. Finally it should assert that brtmtf_map_layout is present and shown.